The bind-mobile screen's fragment no longer lines up with its layout. The view ids in the bind-mobile layout now follow the project's type-prefixed naming: the countdown text, the mobile and code inputs, and their clear icons. The fragment still uses the old generated binding names for these views, so it no longer builds. The fragment should work with the renamed views and behave as before. The send-code countdown, the clear icons, the submit-enabled state, the submit request and the countdown cancel on teardown should all keep working.

The fragment reaches every view through its generated binding. Today it uses sendSmsButton for the countdown control, phoneInput and captchaInput for the two text fields, and clearPhoneIcon and clearCaptchaIcon for the clear icons. The binding class builds these field names from the layout ids. The layout ids have moved to a prefixed style, so the generated fields are now probably tvCountdownBindMobile, etInputMobile, etInputCode, ivCloseMobile and ivCloseCode. Every old reference becomes an unresolved symbol. Nothing in the logic is wrong. The Java side just has to follow the renames.

I could rename the layout ids back to the old names, which would leave this file alone. I don't want that, because the other screens in the same area are moving the same way. CancellationApplyFragment switches to tvTop and checkConsent, and SendSmsAuthFragment moves to SendMessagePresenter and the LoginContract.SendMessageView callbacks. Reverting one layout would make this screen the odd one out. So I follow the binding names and keep the behaviour the same.

These are the spots that touch the views. resetSendButton re-enables the countdown control and puts back the security_send_sms label. The countdown listener is registered in initView. The two TextWatchers toggle each clear icon between GONE and VISIBLE and set binding.setEnabled to TRUE only when both fields are non-empty. The send-SMS response handler calls startCountDown with response.getExpires() and disables the control. clearCaptcha and clearPhone empty their fields. submitChangePhone reads both fields into ChangeUserPhoneRequest. sendSmsCode trims the mobile field before checking it. onDestroyView cancels the countdown. Every one of these has to move to the new field. If I miss one, the build fails, so the compiler will catch any omission. The real risk is mapping a name to the wrong view. The mobile watcher must drive ivCloseMobile and the code watcher must drive ivCloseCode. Both watchers must check the pair etInputMobile and etInputCode for the enabled state.

Some things are edge cases worth keeping. The clear icon follows each field's own Editable, but the enabled flag checks both fields, so typing into one field updates the button based on the other as well. In sendSmsCode, an empty number and a malformed number each show their own toast and send no request. In onDestroyView, the countdown is cancelled before super.onDestroyView(), because the finish callback writes to the countdown control and the binding must still be valid. All of these keep their order and conditions. The comment there still names sendSmsButton and needs a look so it doesn't point at a field that no longer exists.

Outside this file, the layout bound to this fragment has to declare the new ids. The custom countdown view under tvCountdownBindMobile must still expose setOnCountDownListener, startCountDown and cancelCountDown. The data-binding expressions that call clearPhone, clearCaptcha, sendSmsCode and submitChangePhone through the fragment variable should still resolve, since those method names don't change. Any other class that reads this binding's old field names would also need a look.

A test should open the screen and check the following. Typing a mobile number shows ivCloseMobile, and clearing the field hides it. The submit state turns on only once both fields have text. Clear-code and clear-mobile empty the right field. A successful send-code response disables the countdown control and starts it with the server's expires value. When it finishes, the control is enabled again and shows the send label. Leaving the screen mid-countdown should not crash.